The dialog parameter holder keeps two parallel sets of fields for the same data: the real names (mTitle, mPositiveButtonText and so on) and a second set with unclear single-character names covering the title and the three buttons with their listeners. Every accessor has to merge the two, and callers such as the ToDo add and edit screens use the unclear names, which makes them hard to read and maintain. The dialog's title, message and buttons should come from one set of clearly named fields only, with the dialogs looking and behaving as they do now.

Right now AlertParams declares mTitle, the button texts and their listeners, plus eight more fields named Ͷ, Ϳ, Ϗ, Ϣ, ϣ, Ϥ, ϥ and Ϧ. Each accessor falls back from the real field to its counterpart: title() returns mTitle, else Ͷ, else Ϳ; positiveText() returns mPositiveButtonText, else Ϗ; and the same pattern holds for the positive listener and the negative and neutral texts and listeners. So two names lead to the same slot. Anyone reading a caller has to remember which odd character means which button, and the fallback chains hide which write actually wins when both are set.

I could keep both sets and just move the callers over, but then the fallback logic and the unclear fields stay around for no reason and invite new code to write to them again. The cleaner option is to drop the extra fields entirely and have each accessor return only its real field. The class comment also needs to stop describing the two naming schemes.

That means every writer of the removed fields has to move to the real names in the same step, or it will fail to compile. ToDoEditFragment sets the title and all three buttons, and AddToDoDialog sets the title and the positive and negative buttons. Both should map one to one onto mTitle, mPositiveButtonText, mPositiveButtonListener and the matching negative and neutral fields. Ϳ was only a second fallback for the title, so any writer of it also has to become mTitle. Other writers still need a project-wide search. A test should build these dialogs and check that the title and the button labels still show up, and that buttons with no text set are still left off.